The employer-side Robolectric tests each get the logged-in user's id, return activity results and spin wheel dialogs through their own local helpers (Employer, NewEmployer). They should use the shared user helper in the teacher.com.cn.user package instead. That keeps one copy of this test plumbing.

In CertificationActivityTest the test looks up the certification record with NewEmployer.id(). It then hands the card activity's result back to main with Employer.returnResult. The company data tests, the company tab test and the post edit test do the same thing through Employer.id, NewEmployer.id, Employer.returnResult and Employer.spin. These id, returnResult and spin helpers are generic. They are probably the same as what the seeker-side tests already use from teacher.com.cn.user.Seeker. Keeping two copies invites drift.

So I'll import Seeker and switch these calls to Seeker.id() and Seeker.returnResult, plus Seeker.spin in the other tests. Employer.logIn and Employer.publish stay where they are, because they really are employer-specific. Seeker.id() has to return the id of whoever is logged in at that moment, not a fixed seeker account. Otherwise the CERTIFICATIONS lookup and the "审核中" assertion would look at the wrong record. That needs a look before I move anything. Once nothing calls the old Employer and NewEmployer helpers, they can probably go.